The LED tests do not check that the ripple animation behind the power button starts when the torch is switched on. Adding that check means reading a private field from a test. That reflection helper lives only in AppTest, and LedTest repeats the reflection code by hand. The goal is one shared way to read private fields in every test class.

Right now AppTest has its own `field(Object, String)` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns its value. LedTest does not use that helper. It does the same three steps inline to get `camera` out of `act.variables`. I now want LedTest to assert that the ripple background's `animator` is null before the power click and running after it, which means reading one more private field. Copying the helper into LedTest would be a second duplicate. Since both classes extend FlashTestBase, I will move the method there, package-private next to `view` and `click`. Then I drop it and its `Field` import from AppTest, and replace the inline reflection in LedTest with the helper.

One limit to keep in mind is that `getDeclaredField` looks only at the concrete class. It will not find a field declared on a superclass. That is fine for `camera` and probably for `animator`, but I should confirm `animator` is declared directly on the ripple view's own class. In the new test, the check before the click should pin that `animator` is null. The check after `settle()` should pin that it is a running `Animator`.